Our dialog base class has a custom show method called `show3`, and it is used across the app when showing dialogs from places that may run after state is saved. The name says nothing about what it does. It should be called `showAllowingStateLoss` so callers can see its intent.

`BaseFragmentDialog` overrides the normal show path with `show3`. That method resets internal fields through `setDialogBooleanField`, such as `mDismissed` and `mShownByMe`, and probably commits the fragment in a way that tolerates state loss. The name is opaque, and a reader in `ImportBillActivity` calling `loading.show3(...)` or `dialog.show3(...)` cannot tell how it differs from `show`. I am renaming the method rather than adding a wrapper alongside it. Keeping both names would leave two entry points for the same behaviour, and the old one would keep being used.

Because this is a rename of an open method, every caller and any subclass override has to move with it. That covers `ImportBillActivity`'s loading and duplicate dialogs, `PushTask`'s `AppPushDialog`, and the two `RemindDialog` call sites. The compiler catches any I miss, so a successful build is the main check. The behaviour itself stays unchanged.